When the path animation finishes after level 31, the world dialog that pops up is the wrong variant for that moment. It should open the variant meant for this end-of-world point, still for the next world, so players see the right prompt when they move on.

In `LevelPath`, the `onModifierFinished` callback checks whether the current level is non-null and its number is 31. If so, it asks the HUD to show `new DiagWorld(0, actualWorld + 1, 3)`. Otherwise it falls back to the boat dialog when `dispBoat` is set. The second and third arguments, the next world and 3, look right. The first argument is probably the mode or variant selector of `DiagWorld`, and 0 picks the wrong one here. I still need to look at `DiagWorld`'s constructor to confirm what 0 and 1 mean.

The smallest fix is to pass 1 at this one call site. I don't want to change `DiagWorld`'s defaults or its handling of 0, because other callers probably rely on the current behaviour. The boat branch and the level-31 condition stay as they are. A test should finish the path on level 31 and check that the HUD shows a `DiagWorld` built with 1, the next world and 3. It should also check that other levels still reach the boat dialog.